Callers reach the top or bottom activity through several accessor paths on ActivityTracker: ServiceLocator, companion, Companion.get(), getTracker(). DislikeOperator still uses ServiceLocator. Everything should go through one canonical accessor so the codebase stays consistent and compiles against the tracker's single entry point.

DislikeOperator gets the top activity in two places through ActivityTracker.ServiceLocator.getInstance(). The first is the offline branch, where the result picks the toast context and AppContextHolder's context is the fallback when it is null. The second is the error callback, where it goes to ErrorHandler.showError. Other callers use different paths to the same object. OperatorBase also uses ServiceLocator, CommentPermissionHelper uses lowercase companion, SaveImageAction uses getTracker(), and DeleteErrorConsumer uses Companion.get(). The tracker should have one entry point, Companion.getInstance(), and every call site needs to move to it.

I could add a bridging ServiceLocator alias instead, but that keeps the duplication the cleanup exists to remove. So I swap only the accessor. The null fallback and the order in which the error path runs stay the same. The other call sites change alongside this one. A test should confirm that the offline toast falls back to the app context when there is no top activity, and that showError receives the tracker's top activity.